CredentialMoreJobsTest keeps a private copy of the recursive helper that collects WheelView instances under a view, and CredentialJobsTest has the same helper. The two copies can drift apart. The tests should share one implementation so the wheel lookup behaves the same in both.

In CredentialMoreJobsTest, pick clicks a row and then walks the decor view through its own private wheels method. That method adds each WheelView it finds and recurses into ViewGroup children, so wheels come back in traversal order. pick indexes into that list by position, so the order matters. CredentialJobsTest already has a wheels helper that starts with the same WheelView check and carries the comment "The wheels under v, in their order". pick already calls CredentialJobsTest.clickText, so calling across the two test classes is an existing pattern.

I will drop private from CredentialJobsTest.wheels so it has package visibility, delete the local copy, and have pick call CredentialJobsTest.wheels. I prefer this to moving the helper into AppSteps because clickText is already shared the same way. I should check that the rest of CredentialJobsTest.wheels recurses the same way as the local copy, so that wheel indices in pick keep pointing at the same wheels. The View and ViewGroup imports in this file may become unused and should probably be checked. The existing pick-based tests should still pass, which confirms the wheel order has not changed.